The two-point wind calculation sometimes produces an answer when no wind solution exists. When one speed circle lies entirely inside the other, the solvability check lets the case through, and the result is either nonsense or the generic error. When the second point is nudged because both sine terms match, its cosine term still comes from the old angle, so the point used is inconsistent. After "Это невозможно!" or an error, the Send and Average commands stay on the form and can act on a result that does not exist. Impossible cases need a clear rejection, and those commands should only be offered after a successful solve.

Right now the solvability test joins three conditions with OR: resultK less than speedI plus speedJ, or speedJ greater than resultK plus speedI, or speedI greater than resultK plus speedJ. A circle intersection needs the opposite. The distance has to be below the sum of the radii, and neither radius may exceed the distance plus the other. With OR, any nested-circle case passes because it satisfies the first clause. A case where one radius is larger than the distance plus the other passes on its own. The intersection code after the check then works on geometry that has no solution. I will make it a conjunction: resultK.lessThan(speedI.add(speedJ)) and both greaterThan tests negated. At the boundaries, resultK equal to the sum of the speeds is still rejected because lessThan is strict. A radius exactly equal to resultK plus the other is now accepted because only greaterThan is excluded. Coincident track points do not give a zero resultK, whatever the existing comment says, because the termA/termB nudge moves the second point. Whether later steps handle that cleanly, or it ends in the catch, still needs a look.

The second problem is the nudge when termC equals termD. The code decrements fmp2Value and recomputes only termD. termB is still the cosine of the previous angle, so the second point mixes two angles. The earlier termA/termB nudge also recomputes only termB, but that is harmless: termD is computed from fmp2Value right after it. After the sine-side nudge nothing recomputes termB, so I will recompute it there too, from the same decremented fmp2Value.

Both the "Это невозможно!" branch and the catch currently replace the form with a text line but leave SendCommand and MidleCommand on it. Those commands are probably added just before the try, as in the sibling forms. In both failure paths I will remove them. The other wind and route forms get the same removal in their catch blocks. WindByWForm's Average handler can then assume windDirectionOut comes from a successful solve.

A test should feed a nested-circle input, with one speed larger than the distance plus the other, and expect "Это невозможно!" with no Send or Average command. A normal two-intersection case should still solve and keep both commands. It should also cover inputs that trigger the termC/termD nudge, checking that termB matches the decremented angle.